Several network calls in CRMVolleyNetworkUtil swallow failures without telling the caller. This covers the stored-record sync, the tags/team list request, and the request that uses code 2082. When the HTTP request fails, or the tags reply cannot be parsed, the caller's listener is never notified. Screens waiting on these calls can hang in a loading state or never retry. Callers should always get a failure callback with a sensible request code when a request fails or its reply is unusable. A successful reply should still reach onResponse exactly as it does today.

Today each of these calls passes an anonymous CRMResponseListener to CRMVolleyRequestUtil.doPostRequest, and each has an empty onFail. For the stored-record sync, a failed request leaves the record in place, which is fine, but the caller's responseListener is silently dropped. For the tags request, onResponse parses the reply as a JSONArray built from a String inside a try block. Any parse or cast error is caught, printed, and nothing else happens. The 2082 request has the same empty onFail. Every caller that relies on a callback to end a spinner or react to errors gets stuck.

The fix is to forward failures to responseListener.onFail, guarded by a null check, since all these paths already allow a null listener. The code each forward carries matters. For the tags request I pass responseCode, the same code a success would report. For 2082 I pass 2082. For the stored-record sync the request is issued with 1018, but callers probably key on the code they expect from that record's success path. So I pick 7007 when the keyword is "PaymentMode" and 2215 otherwise. That matches how callers distinguish these flows, though I should check the success branch to confirm those are the codes it reports. I also update the comment in the sync onResponse, because it currently says onFail is empty.

In the tags onResponse, the call to the caller's onResponse currently sits inside the same try as the parsing. If I only add onFail to the catch, an exception thrown by the caller's own onResponse would be caught and reported as a failed reply. The caller would then receive both callbacks. So I hoist teamList out of the try, return early from the catch after calling onFail, and invoke onResponse after the try. The insertTagsBean and session writes stay inside the try, because they belong to handling the reply.

Tests should pin a few behaviours. A transport failure on each of the three requests must produce exactly one onFail with the expected code: 7007 or 2215 by keyword, responseCode, and 2082. A non-array tags reply must yield onFail and no onResponse. A listener whose onResponse throws must not also receive onFail. A null listener must not crash on failure. A valid array must still deliver the parsed list through onResponse.